Gobo and colour-wheel choices are made per fixture type from popups on the home screen, but nothing checks that a choice made there actually takes effect. A tap in either popup has to land in the service's preset and then in the parameters the engine receives. Either step could break silently. I want an end-to-end check with a spot fixture: picking a gobo and picking a wheel colour each show up in the per-fixture-type preset data and in the engine's pipeline parameters.

The home jobs tests already drive the UI through `run.tap`, `run.view` and `run.runUntil`, and read engine state through `ShadowEngine.lastPipelineParameters()`. The gobo and colour-wheel popups open in their own window, though, so `run.view` is probably not enough to reach the cells inside them. I'll add a small helper that takes the topmost entry from `run.windows()` and walks it recursively. It collects every view with a given id in layout order, so I can tap "the second gobo image" or "the second colour cell" by index.

The test adds a spot, opens the gobo popup and taps the second image. On the service side it expects the first fixture type's gobo `SparseIntArray` to map slot 0 to 1. On the engine side it waits for the serialized head 0 to carry 1 in its first gobo slot. Following the `PipelineParameters.serialize` layout, that slot comes after four ints and the level, so I read a little-endian int at 18 + 2. Then I close the gobo popup, open the colour wheels and tap the second cell. I expect wheel 0's map to contain the value 1, and the first colour-wheel list in the engine to hold one entry of 1. I read that as a single little-endian long at 18 + 14 equal to (1L << 32 | 1), which checks the count and the entry together. Both engine checks poll with `runUntil` because the parameters reach the engine asynchronously.

The stub moving-head fixture's first mode now counts 5 channels instead of 4 in the codec test. That probably reflects a channel the spot needs here, and I should check that the fixture data agrees with it. The byte offsets are fragile: if the serialization layout shifts, these assertions need updating along with it.